The integration tests fail or break easily because they assert details that are not loading concerns. Examples are which item serves as a creative tab's icon, whether the marker block has an item form, and the loaded grass block's material, harvest tool and tab. The load test should cover only the mod's load and registration behaviour, so that content tweaks elsewhere in the mod don't break it.

LoadTest runs the client load and checks the log messages, the instance and proxy types, the smelting multiplier output, the GameRegistry lookups and the ore dictionary entries. It also checks some content details. It asserts that RE.tabTools's icon item (func_78016_d) is REItem.sapphireHammer. It asserts that the block behind RE.tabMachines's icon is REBlock.gemTumblerIdle. It asserts that Item.func_150898_a(REBlock.markerBlock) is non-null, meaning the marker block has an item form. These are display and content choices that the mod can reasonably change, and they are not load behaviour. When they change the test fails for reasons unrelated to loading. I drop those three assertions. With the tab-icon check gone, the Block import is no longer used, so I remove it too.

The same problem exists in ContentTest. There, the loadedGrass material, its "shovel" harvest tool and its RE.tabBlocks tab are all asserted. I remove those checks along with the now-unused Material import. I keep the drop check, since dropping loaded dirt is real behaviour. What the tests should still pin down is unchanged: registration names resolve to the right objects, the smelting multiplier yields 10 iron ingots, and there is exactly one iron nugget in the ore dictionary.